Article extraction can currently only run as a coroutine lambda. The feed repository needs a plain call that takes the page HTML, the URL and the article, and returns the extracted article on whatever background dispatcher it already uses. At the same time, the shared article model is being renamed from ArticleInfo to Article, and the date patterns in ArticleText are being renamed. The extractor has to compile against both renames, and its filtering behaviour must stay exactly the same.

ArticleExtractor is a two-argument suspend lambda. Its constructor stores url, pageHtml and an ArticleInfo, and the work happens in l(). The repository wants the extracted article without building a coroutine around it. So I'll add a static extract(pageHtml, url, info) that builds the extractor with a null continuation, calls l(Unit.INSTANCE) and casts the result to ExtractedArticle. The comment will say that the caller is expected to run it on Dispatchers.Default. This keeps the extraction logic in one place instead of duplicating it. It relies on l() never suspending or touching its continuation, which I need to confirm against the body and G2.i_2. The argument order differs from the constructor's, so I'll keep the parameters named to avoid swapping them.

The model rename touches the import, the field type and the constructor parameter. Other classes that use the model, such as FeedBuilder, ArticleWithSource and the locked content fetch, are being changed alongside. The metadata check near the bottom of l() uses ArticleText.publishedDatePattern and dateTextPattern, which are probably becoming timestampPrefix and timestampMarker. I'll swap the names only. The logic stays as it is: text containing "." is never treated as metadata; a "time" element counts; the second pattern applies only under 60 characters. A test should check that extract returns the same ExtractedArticle as the coroutine path, and that metadata-like text is still removed only under those same conditions.